The nested result types in the networking `NetworkResponse` sealed class are getting shorter names, `Success` and `Error`, in place of `NetworkResponseSuccess` and `NetworkResponseError`. `DeleteOnlineAccountUseCase` still imports the old names, so it no longer compiles. It needs to compile again without any change in behaviour.

The use case imports `NetworkResponse.NetworkResponseError` and `NetworkResponse.NetworkResponseSuccess` and probably matches on them by those short names when it handles the result of `DeleteOnlineAccountService`. Once the nested classes become `NetworkResponse.Success` and `NetworkResponse.Error`, those imports point at nothing. One fix is to rename every use in the body. The smaller fix is to import the new classes under import aliases that keep the old names, so the body stays as it is. The aliases also avoid a clash: the file already imports `DeleteOnlineAccountError`, and a bare `Error` would shadow Kotlin's built-in `Error`, which is confusing in a `when` branch.

Other callers of `NetworkResponse` across the project probably need the same update, and I still need to check them. Exhaustive `when` expressions over the sealed class should keep compiling as long as the set of subclasses is the same. The existing tests of the use case's success and failure mapping should pass unchanged and are enough to pin this down.